The generated binding classes, such as CancellationItemBinding, get their default data binding component from `b.m.DefaultBindingComponent` or `b.m.f_2`. Those names are unclear and are not part of the standard AndroidX data binding API. The bindings should instead use the library's standard default component, so that they build and behave consistently against AndroidX and are easier to maintain.

Right now the convenience overloads in CancellationItemBinding all forward `DefaultBindingComponent.get()`, imported from `b.m`, into the component-taking variants. There are three of them: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Other bindings do the same thing through `f_2.g()`. I don't know what those `b.m` types are, and relying on them ties the bindings to something outside the documented data binding surface. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, which is the natural source for this argument. So I'll swap the import and every call site to use it, and fix the line comments that name the old call.

The same pattern appears in FragmentGuideSPBinding, FragmentMineBinding, FragmentHomeBinding, ActivityMainBinding, SeachAddressLayoutBinding, TitleItemLayoutBinding and probably more. All of them need the same edit so no reference to `b.m` remains. After that I should search the project for leftover uses and check whether the `b.m` classes can go.

The component-taking overloads keep their signatures, so callers are unaffected. One edge case: the default component may be null if none was set, and the old helper's behaviour should be compared. A test should inflate and bind each layout through the convenience overloads and check that the result is non-null with its views wired.